New users can't sign up. When someone enters an email that has no account, the welcome flow should open the sign-up screen, but that screen is not part of the build. The login flow can only look it up by class name, and the screen's code still expects a permission-based Google flow and view-model state that no longer exist. The sign-up screen should open with the email already filled in. Filling in a name and password, accepting the terms and tapping continue should create the account. Tapping continue without accepting the terms should show the terms error and leave the user logged out. The terms and privacy links should open the matching documents.

The registration fragment today is written against an older shape of its surroundings. It declares layoutResId as an overridden property. It loads the dog images through DrawableLoader and wires the terms text to a PrivacyTermsListener. It observes errorMessage and inProgress on the fragment itself. It reads hasErrorEmail, hasErrorPassword, hasErrorName, osBelowOrEq17 and passwordCharLimitMin from the view model, and it writes isRegistrationAllowed. The Google button checks the GET_ACCOUNTS permission and asks for it when it is missing. The login flow only finds this screen by class name, and that is probably because the fragment doesn't fit what the rest of the code now offers. So the fix is to write the fragment against what does exist, not to bring the old members back.

The view model's login path now reports progress and failure through dataState, with Loading set before the request runs. I'll observe dataState and map NoInternet and ServerError to the error_no_internet and server_error strings. The progress bar is visible only while the state is Loading. Field-level feedback comes from viewState. EmailValidated, SetNameError and SetPasswordError toggle their error labels, ShowPasswordTooShortEvent shows the password error, and LoginCompleted starts the main activity. Both observers use viewLifecycleOwner rather than the fragment, so they don't pile up if the view is recreated. Because these events drive error visibility, the focus listeners, text watchers and toggleHints calls have nothing left to do, and I drop them.

Submitting goes through a new registration step on the view model. It copies name, email, password and agreedToTerms into the registration data, accepting both terms and policy from that one checkbox. It runs the name, email and password validations when the form is invalid, and otherwise goes through the same login helper with registerUser. The fragment's checkAndRequestLogin reads the three inputs into the view model, shows acceptPrivacyTermsError when the box is unchecked, and then calls register. The checkbox click writes agreedToTerms.

For the clickable terms text, a plain lambda taking a span index replaces the listener class. A small span class calls it with its index. Index 0 opens the terms and anything else opens the privacy policy, both taken from viewModel.currentPolicy. The Navigator gains openDocument, which shows the title and content in a dialog. If the policy hasn't loaded yet the tap does nothing, which beats crashing on a null. Google sign-in becomes a plain call to startGoogleSignIn and Facebook to startFacebookLogin. These probably live on AuthorizationFragment now, and I need to confirm that. Back returns to the welcome screen with the email through WelcomeAuthorizationFragment.newInstance, not to a LoginFragment with an empty tag. The password toggle flips passwordVisible and switches the input type between 144 (visible) and 129 (hidden), along with the show/hide label. The dog images go through ContextCompat.getDrawable, and a local onClick helper sets the click listeners.

Elsewhere, LoginEventObserver can construct RegistrationFragment directly instead of instantiating it by name, while still passing the email in the login_email argument. The fragment still hands email to the view model at the end of setup.

The tests should pin down the full path. Continuing with a new email lands on RegistrationFragment with emailInput prefilled. After waiting for currentPolicy, typing a name and password, ticking the terms and tapping continue should store the email in shared preferences. A second test skips the checkbox and expects acceptPrivacyTermsError to be visible and the user not logged in.